In the weighted classifier combination trainer's weight-estimation loop, the combined probability of the true label is looked up from the normalized combination matrix repeatedly for every sample and every classifier. This is wasteful and hard to read. Compute it once per sample, with unchanged results.

Right now, for each column i of the normalized combination matrix, the loop reads combination.get(labels.get(i), i) once to check for zero. It then reads it again inside the inner loop over results, once per classifier j, to divide weights[j] times probabilities[j].get(labels.get(i), i). The value cannot change within the iteration, because nothing writes to combination there. So the repeated matrix lookups are redundant work in a hot loop, and they make the share expression noisy.

I'll read the value into a local, combined, at the top of each column iteration, and use it for both the zero check and the divisor. Zero columns are still skipped, so nothing divides by zero, and sums and sum build up exactly as before. I'm leaving the probabilities[j] lookup alone because it depends on j. The same hoisting is being done for weights[di].get(ci) in the weighted CRF function. A test should check that the trained weights are numerically identical before and after, including a case where a column's true-label combination is zero.